The network and cache readers, including the user-profile fetch, turn streams into strings through an unclearly named helper, c_2.a. Nobody can tell what it does without digging. Reading should go through a well-known library call, so the code is readable and maintainable across every task.

Right now UserProfileTask opens the connection and throws a RuntimeException on any status other than 200. It then reads the whole response body into a string with c_2.a over an InputStreamReader and parses it as a UserProfileList. What c_2.a does is only clear from context: it reads a Reader to the end and returns a String. Guava's CharStreams.toString does the same thing and is widely recognised, so I'm swapping the import and the call. The status check, the parsing and the objects[0] return stay as they are.

I'd rather replace the helper everywhere than add a local wrapper. The same pattern shows up in MessageDigestTask, NicknameUpdater, DirectionsTask, WeatherTask, InstanceProvider and CurrencyListTask. In WeatherTask and InstanceProvider the companion d.a is used to close readers quietly, so it becomes Closeables.closeQuietly. The build probably needs Guava on the classpath; I still need to check that. A test should confirm that a 200 response still yields the first profile and that a non-200 status still fails the same way.